The widget broadcast action strings and the widget's news file name are typed out as raw literals in many screens, including "com.alritec.widget.practice42" in SubjectActivity. A typo or rename would silently stop the home-screen widget from refreshing. These values should come from one shared definition.

Right now SubjectActivity builds its practice-refresh broadcast from the literal "com.alritec.widget.practice42". It sets the package to its own and sends the broadcast. SubjectOneFragment, SubjectFourFragment and QualificationFragment repeat that same literal. ArticleFragment hard-codes "com.alritec.widget.news", and ForumAnsFragment writes "art_list.json" by name. The widget side probably matches on the same strings, so nothing but convention keeps sender and receiver in step. I'll point every sender at constants on AppWidgetUtils in the appwidget package: ACTION_PRACTICE, ACTION_NEWS and NEWS_FILE. That keeps the values next to the widget code that consumes them, instead of in Constants or a per-screen field.

The values must stay identical to the old literals. The widget receiver's manifest filters and any code that reads the file still need a look, so they either match or use the same constants. The setPackage calls and the extras stay as they are. A test should check that the action on each sent intent equals AppWidgetUtils.ACTION_PRACTICE and that the widget receiver handles it.